The focus (tilt-shift) operation still uses the old GL abstractions, while the surrounding render operators are moving to a common set. It uses the old lazy-object delegate, the old texture types and the old way of looking up the maximum texture size. It also still runs its blur programs through a call name that no longer matches the other operators. Please bring the focus operation in line with the current rendering API so it compiles together with the rest of the pipeline. All four focus modes (radial, linear, mirrored, gaussian) must blur exactly as they do today.

The focus operation holds four blur programs, radialBlurProgram, linearBlurProgram, mirroredBlurProgram and gaussianBlurProgram. It also holds two GlVirtualMipMapTexture stacks and a GlFrameBufferTexture output. All of these are built lazily through GlObjectLazy.Delegate. doOperation is declared to return GLTexture. Each mode computes how many mip levels it needs by dividing a padded size by half of GLTexture.getMaxTextureSize(). Each mode then runs two passes, a first pass from the source stack into the pre-step stack and a second pass in the perpendicular direction. Each pass ends with program.blit().

The rest of the pipeline is moving to a shared vocabulary, and this file still speaks the old one. The sharpness and save operators are switching to GlObjectFactory for their lazily created GL objects. They are also moving to textures.RenderTarget and textures.GlFrameBufferTexture, to render.RenderRequest, and to yj.TextureRequestPool. This operation is a RoxGlOperation like those two. Its override of doOperation therefore has to agree on RenderTarget as the result type, so I change the return type to RenderTarget. Leaving it on GLTexture would probably break the override or force casts.

I am not wrapping the old names in adapters, for two reasons. The operators are being migrated together, and keeping two parallel delegate and texture hierarchies would only spread confusion. So I swap each GlObjectLazy.Delegate for GlObjectFactory with the same constructor lambdas. The output texture keeps its GL_LINEAR filter through setFilter. I move the RenderRequest and TextureRequestPool imports to their new packages. The GlVirtualMipMapTexture import stays as it is.

The max-size lookup moves from the static getter to RenderTarget.maxTextureSize. There are five places that use it: the level computation near the top, plus one in each mode's apply path. All five must change identically, because the ceil/log2 formula and its coerceAtLeast(1.0) depend on this value. If one site were missed, it would either fail to build or, worse, compute a different level count for that mode. I also need to confirm that RenderTarget.maxTextureSize reports the same GL limit the old getter did. If it differs, the number of blur levels silently changes on some devices.

Every program invocation changes from blit() to draw(). That is eight calls, a first and second pass per mode. I need to verify that draw() on these programs does the same full-quad draw that blit() did. The setUniform calls before each draw stay as they are, including the directions (0.5, 0.5) and then (-.5, .5) and the zeroed padding on the second pass. The doc comment that names the delegate also needs updating so it stays accurate.

For testing, I would render each of the four focus modes plus the no-focus path on a fixed image and compare the output against references taken before the migration. When no focus type is set, the source should still come back untouched, with frameBufferTexture unused. I would also pin down that the computed mip level count for a large image matches the previous value for a given maximum texture size. That number is the part most likely to drift if the new size accessor behaves differently.